Three problems in the answer screen. When it closes, open popups are not always dismissed, because the cleanup loop checks the wrong list. Merged field values get the unstripped display text, so values differ from the text used to find them and can be duplicated. Merging server responses crashes when one response carries no metas. Each case should behave correctly.

The popup cleanup walks mShownPopWindow from the end, but the guard tests the index against mShownPickerWindow's size and its entry. When fewer pickers than popups exist, popups are skipped and never dismissed. When the picker list has an entry and the popup entry is null, the following get() fails. The guard should check mShownPopWindow.get(i) itself, which is what the body then dereferences. The other nested checks stay as they are: the null check on the referent and the BasicPopup instanceof test.

In the field-merging block, the search uses the stripped showValue, but the containment test and the String.format append use the raw m.showValue. Stripped text gets matched and raw text gets written. The dedupe check also compares raw text, while the search matched against stripped text. Using showValue in both places makes all three steps agree.

Last, the response loop calls addAll(r.mData.metas) with no check. A response with null metas throws, so I skip the addAll in that case but still copy subjectId, studyId and fastDataFormId. I assume data2.mData.metas is already initialised.

Tests should cover: more popups than pickers, with all of them dismissed; a repeated stripped value appended only once; and a response with null metas merging without an exception.